When the fail level is set to WARNING or INFO, validation errors do not stop the run. The run only stops if warnings or notes are found as well, and then the message names the wrong cause. Fail levels should work as a threshold: errors always stop the run with the errors message, WARNING also stops on warnings, and INFO also stops on infos.

In the app, the check after validator.logResult() throws the errors ValidationException only when getFailOnLevel() is ERROR and validator.hasErrors() is true. Each level reacts only to the result kinds named in its own condition. With --failOnLevel WARNING, a mapping with errors goes on to apply, or it stops with "The validation found warnings or notes" if warnings also turn up. The fix is to drop the level test, so hasErrors() alone throws "validation.error.failure.error", checked before the warning and info conditions. That lets the most serious finding decide the message. I need to confirm that the later warning and info branches still gate on their own levels.

For the tests, the existing case that expected the warnings-or-notes text now expects "The validation found errors; the run is stopped." I also add a case in ValidationTest: a NULLING mapping on CUSTOMER.NAME run with --apply at --failOnLevel WARNING must log the errors message.